The plain login state resolver only answers yes/no questions such as whether the user is online authenticated. Code that now also has to reason about multi-factor authentication needs one combined login state from every resolver, and this resolver, which has no MFA support, should say so explicitly instead of leaving callers to guess.

Right now LoginStateResolver stands alone. It keeps the UserInformationServiceAccess it is given and answers isOnlineAuthenticated and similar questions directly, but it has no way to hand back a single state object. I am moving the shared part into a common parent, AbstractLoginStateResolver, which takes the same service in its constructor. Its getCommonLoginState probably derives the non-MFA part of the state from that service. A resolver that knows about MFA can then add the second half itself. This resolver has no MFA at all, so its getLoginState pairs the common state with LoginState.MfaLoginState.UNSUPPORTED.

I deliberately avoid reporting the MFA part as "not done" or something similar. Callers must be able to tell "MFA is not possible here" apart from "MFA is still pending". I keep the protected uis field and the existing boolean methods so current callers and subclasses still compile, even though the parent now holds the service as well. Callers that are meant to use the combined state still need a look. A test should show two things. First, the MFA half is always UNSUPPORTED, whatever the user's state. Second, the common half matches what the parent computes for both an online-authenticated user and an unauthenticated one.